The fragments call the shared font, connectivity and API helpers under a patchwork of names. Font application is called `applyFontToViews` in some places and `applyFonts` in others. Font registration is `setFont` in some places and `loadFont` in others. The connectivity check is `isConnected`, and the insurance payment endpoint is reached as `payInsuranceBill`. These calls no longer line up with the helpers the project now provides, so the screens drift apart and stop building. Every screen should go through one consistent set of helper entry points. Fonts, offline handling and bill payment must keep behaving exactly as they do now.

In this fragment the font work happens in two steps. `onCreateView` registers the "SERIF" font from the bundled `.ttf` through `FontUtils.setFont`. `onActivityCreated` then walks the root view with `FontUtils.applyFontToViews((ViewGroup) getView())`. `PinDialog` registers the same font again in its constructor. Both the "pay" branch and the PIN confirmation branch gate the network call on `NetworkUtils.isConnected(getContext())`. `billPayments` builds an `insurance_billPay_req` and hands it to `api.payInsuranceBill`.

The sibling fragments use the same helpers, but each names them differently. `SlabMarginFragment`, `PayoutMarginFragment` and `DenomMarginFragment` call `applyFontToViews`. `SlabMarginFragment3`, `BillFetchFragment` and `ReceiptUploadFragment` call `applyFonts`. Registration is `setFont` in most places and `loadFont` in `ReceiptUploadFragment`. The helper classes and the API interface are probably being settled on a single name per operation. Once that happens, every call site using an old name has to follow or it won't compile.

I'm renaming the call sites rather than keeping the old names alive as aliases in `FontUtils` and `NetworkUtils`. Aliases would keep three names for one operation, and that drift is exactly what the task wants gone. So in this file I switch to `FontUtils.applyFont`, `FontUtils.setDefaultFont` and `NetworkUtils.isNetworkAvailable`, and the payment call becomes `api.getInsuranceBillPayment(request, requestToapi)`. The request object, the callback type `getmobilerechargeres_dto` and the arguments all stay as they are. I still need to confirm that the renamed interface method keeps the same endpoint, parameters and return type, because this file relies on that. The same replacements go into every other fragment that uses the old names, including files beyond the ones I've listed.

The semantics have to carry over unchanged. `setDefaultFont` must still only register the font, so that `applyFont` in `onActivityCreated` can later walk the tree and find it. That ordering is what `DenomMarginFragment`'s comment describes. `PinDialog` calls registration with the dialog's own context, which should behave the same as before. The `(ViewGroup) getView()` cast is left alone. On the connectivity side, `isNetworkAvailable` must return false in the same situations `isConnected` did. If it doesn't, the offline else-branches change behaviour. One example is `PayoutMarginFragment`, where the check alone decides whether the offline message appears. Another is the PIN path here, where the dialog is dismissed and the loading dialog shown only when online.

A test should cover several things. The project should build with no remaining references to the old names. Text in this fragment and in the PIN dialog should still render in the bundled font. With connectivity off, pressing pay or confirming the PIN should show no loading dialog and send no request. With connectivity on, the insurance payment should still post the same request body and handle the response as before.